The lucky-number chat message binding, and several sibling bindings (dice, rock-paper-scissors, home user item button, gift record row), can only be built through their constructors. There is no way to inflate the layout or bind an existing view and get a binding object back. The usual view binding entry points should work: inflate with or without a parent, and bind from a root view. If a required child view is missing, the failure should name the missing ID.

Right now RoomMsgChatLuckyNumberBinding only holds a FrameLayout root, an SVGAImageView for the animation and a NumTextView for the number, and exposes getRoot. Callers have no static factory, so any adapter or view holder wanting this layout has to inflate and look up views by hand. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The dice, roshambo, home button and gift record bindings need the same thing, so I'll keep all of them in one shape.

The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when asked to attach. That way the returned root is always the layout's own FrameLayout, not the parent. The one-argument form just forwards with a null parent and false. In bind I use ViewBindings.findChildViewById for R.id.lucky_animation and then R.id.lucky_number_text, and break out of a labeled block on the first null. After the block I turn the failing id into its resource name and throw a NullPointerException with "Missing required view with ID: " prefixed. That error is clearer than a cast failure or a null field later on. Passing attachToParent true with a null parent would fail in addView. Like the usual generated pattern, I don't guard against it.

The root is cast to FrameLayout, so the layout room_msg_chat_lucky_number probably needs a FrameLayout root; I should confirm that. Tests should inflate the layout and check that both fields are non-null. They should also check that attachToParent adds the root to the parent, and that binding a view missing either ID throws with that ID's name.